The unconsumed start-link interactor no longer matches the start-link handler contract. The repository now exposes the link through `getStartLink()`, and a success state can carry a null destination when the link is unsupported. The interactor should build against this contract, keep skipping consumed links, and never emit a null destination.

Right now `observeUnconsumedStartLink` calls `observeStartLink()` on the repository. It keeps only `Success` states, drops those where `isConsumed()` is true, and maps each one to `it.startLink`. The handler interface now declares `getStartLink()` instead. Its `Success` has `startLink: Destination?` and a plain `isConsumedForUserInteraction` property. The repository maps unsupported deep links to a null `startLink`. So the old calls don't resolve, and a plain `map` would push a nullable value into a `Flow<Destination>`.

I'll switch to `getStartLink()`, filter on `isConsumedForUserInteraction`, and replace `map` with `mapNotNull`. That way a success with no supported destination is simply dropped, which is probably better than treating it as an error. Because `mapNotNull` runs before it, a null link never reaches the `onEach` that logs and marks the link consumed. I'm assuming a null link shouldn't be dismissed, and that needs a check. Tests should confirm that consumed successes, `Error` states and null links emit nothing and are never marked consumed. They should also confirm that a valid destination is marked consumed before it is emitted.